The branding property accessor spells its navigation highlight color property as "navigationHightlightColor" in three places: the field, the constructor parameter, and every use. The builder method and the getter on BrandingProperties already spell it "navigationHighlightColor", so the accessor is inconsistent with the object it maps to. That makes the code harder to read and to search. I'd like the misspelling corrected everywhere in this accessor so the names match the model. Nothing should change in behavior, argument order, or the list of properties passed to the parent.

Today BrandingPropertiesAccessor keeps one AdministeredProperty<String> per branding setting. It passes them all to CompositePropertyAccessor as an array, stores each one in a matching field, reads them in getValue through BrandingProperties.builder(), and writes them in setValue from the BrandingProperties getters. One of these, the highlight color, is called navigationHightlightColor in the field, the constructor parameter, the parent array, the assignment, and both accessor methods. It is wired to .navigationHighlightColor(...) and getNavigationHighlightColor(), so the data flow is correct. Only the identifier is misspelled. A search for "navigationHighlightColor" finds the model but misses this accessor's own state. That is the whole problem.

The fix is a pure rename to navigationHighlightColor in all six places. Field, parameter and local uses are private to this class, or are only a parameter name, so Java callers that pass arguments by position are unaffected. The parameter keeps its slot between navigationBarColor and navigationLabelsColor. It also stays second in the array given to super, so the order the parent sees is unchanged. I'm keeping the comment's rule intact: any property has to appear in the list, the fields, getValue and setValue, and the rename touches all four consistently. I considered leaving the field alone and fixing only the parameter. That would leave the same mismatch inside the class, so I'm renaming everything together. This fits the other identifier cleanups going in alongside it, such as mimeTypeCheckEnabled in the extension-blocking accessor and servicePropertyKey in the service-backed accessors.

The main edge case is anything that finds this field by name, such as reflection, serialization of the accessor itself, or Spring wiring by parameter name. Parameter names usually are not kept without -parameters, but I still need to search the project for the old spelling. That search should cover XML bean definitions and tests. The property's persisted key comes from the AdministeredProperty instance passed in, not from this field name, so stored configuration should not move. That is probably true, and I should confirm it wherever the property is constructed.

Behavior does not change, so an existing accessor test should keep passing without edits. If none exists, the test worth having sets a BrandingProperties with a distinct highlight color. It should check that the highlight child property receives that value and that getValue returns it in the same field, which pins down that the rename did not cross-wire it with the bar or labels color.